The `save` method in `FunWaller` names its parameter `news`, even though it receives a list of `FunWall` objects. That is misleading to anyone reading the persistence code. The parameter should carry a name that matches what it holds, with behavior left exactly as it is. This belongs with a wider cleanup of misleading local names.

`save` walks the list it is given and, for each entry whose `view_type` is `FunWallViewType.viewTypeShortVideos`, sets `items` to null. The comment there notes that this also clears the in-memory objects that `data` holds. It then writes the whole list as JSON under `PREF_FUN_WALL_DATA` and calls `apply`. The parameter name `news` probably dates from an earlier use of this code. It suggests a different kind of data and makes the nulling side effect harder to follow. I'm renaming it to `funWalls` in its three uses: the signature, the loop and the `toJson` call.

This is purely local, and the parameter is renamed rather than the logic touched. Callers pass the argument positionally, I believe, but named-argument call sites would break, so I still need to check them. There is no behavior change to test. Existing tests of save and load round-tripping, including the stripping of short-video items, should pass unchanged. The same pass renames other misleading locals, such as `size`, `holder` and `layoutManager`, in nearby classes.